In the Telegram edit section, the user can fill in both a link and a username, then switch back to the link row. Today that switch only updates the selection, validity and colour level. The generated payload, brief and detail stay on whatever was last typed, so the QR code can encode the username while the link row is highlighted. Selecting a row should make the output follow that row immediately. The other social-media sections should behave the same way, and they should all use one consistent set of parameters for the shared selectable-item component.

Right now the first row's click handler in EditTelegramSection sets selectIndex to 0 and reports validity and colour level, nothing else. Its own comment says the payload is only re-sent on the next edit of the link text. The second row's click handler already passes onChange into its remember keys, so it most likely re-sends the username URL. That mismatch is the cause. If I type a link, then a username, then tap the link row, the parent still holds the username payload while the link row looks selected.

I'll make the link row's select handler do what its value-change handler does when urlTelegram is non-empty: call onChange with QrData.Url(urlTelegram.value).encode(), call onBriefChange with the text, and call onDetailChange with a map of keyDetail to the text. It then reports validity as before. When the field is empty I send nothing and report the row as invalid, so an empty row cannot overwrite a valid payload. The remember keys for the lambda have to grow to include onChange, onBriefChange, onDetailChange and keyDetail. Otherwise the memoised lambda could capture stale callbacks.

EditSelectableItem's parameters are being unified to content, label, colorLevel, minLines and onSelect, and every caller has to follow. Here value becomes content, content becomes label, position becomes colorLevel, type becomes minLines and onClick becomes onSelect. I'm passing minLines = 1 where type was 1, but whether the old type parameter meant the same thing still needs a look. The TikTok, LinkedIn, Facebook and X sections get renamed to the same parameter set and the same re-send on selecting the link row. A test should enter both fields, select the link row, and assert that onChange receives the encoded link URL. It should also assert that selecting an empty row sends no payload and reports invalid.